The PrayerAlarm module's native side does not behave the way the app expects. The compass's lifecycle is backwards: it starts when the app goes to the background, even if JavaScript never asked for it, and stops when the app comes back. Alarms lost while the app was stopped are not armed again at launch. Adhan playback and app-update progress do not reliably reach JavaScript as events. Every module function should go through the project's shared call handling, so the compass only runs while JavaScript wants it and scheduling stays consistent.

Today the lifecycle hooks treat `started` as "the hooks turned observing on". `OnActivityEntersBackground` calls `SensorManagement.startObserving` when `started` is false, passing `moduleHolder` even when it is still null. `OnActivityEntersForeground` stops observing. So the sensor runs while the user cannot see the compass and stops while they can. `startCompass` and `stopCompass` call the same helper but never touch `started`, so the hooks and JavaScript can disagree. I want `started` to mean "JavaScript started the compass and has not stopped it". Background then stops the holder, foreground starts it again, and OnDestroy stops it only when `started` is set.

Almost every exported function calls its own helper object: `Reconciler`, `Dao`, `AppUpdateManager`, `SensorManagement`, `Notifications` and others. `PluginCallHandler` already holds the bodies, selected by an integer kind. Routing everything through one private `call(kind, args)` removes that scatter. It fits better than rewiring each helper by hand. The handler is Java, so it needs `@JvmField` on `moduleHolder` and `started`, plus static accessors for the React context, `isDebuggable`, the settings intent and `startIntentOrSettings`. I also move the app-settings intent builder into the companion object so the handler can build it from any context. A few bodies stay inline because they are small or need the promise directly. Declination comes from `GeomagneticField` at altitude 0 and the current time. `ensureLockWallpapers` resolves the download counts or rejects with `ERR_WALLPAPERS`. `previewAdhan` keeps its non-debuggable early `false`.

OnCreate gains two jobs. It installs the event callbacks on `AdhanService` and `AdhanObserver`, so playback and update state come out as `onAdhanState` and `onAppUpdateState`. It calls `AlarmScheduler.reconcile(reactContext, "launch", true)` to rearm everything. The 800 ms deferred cleanup stays. It becomes a local function that drops snoozed and test entries more than an hour old, under `AlarmStore.lock`. OnDestroy must clear `AdhanService.eventCallback` so the service stops calling into a dead module.

The foreground adhan logic keeps its shape but reads the store directly. An adhan counts as authoritative only when `lastFire` has outcome "fired" and type "adhan". It is resumable only when the fire is at most 360,000 ms old and `lastPlayback` for that slot does not show a result other than "playing". Whether the player is running is now judged from `AdhanService.currentEventId`. Resuming goes through `AdhanLauncher.start` and then `expectAdopt("alarm:" + slot)` on the shared `AdhanEvents`. The release-driven stop stays posted and re-checks before invoking the stop kind. The 2000 ms claim expiry now clears the claim on `AdhanEvents`.

Edge cases need a careful look. `setNativeStrings` passes `json` before `lang`, so the handler's kind 8 must expect that order. `lockWallpaperCount` uses kind -1, which is unclear. The handler must treat it as the count and still return 0 when the state is missing. Kinds 18 and 19 must set and clear `started` and create the holder on first use. Otherwise the pause and resume hooks do nothing. `restartApp` and `setPrayed` must still resolve true.

For testing, the Robolectric start harness can drive a background line before any `startCompass` and confirm no `onCompass` events. It can then run start, background, foreground and confirm the compass pauses and resumes. It should check that launch arms one alarm per future entry and that the cleanup leaves entries newer than an hour. A foreground after a recent adhan fire with no running player should start playback, and a stale fire should not.